The package declares several type aliases that merely rename well-known library types. AnchorBounds is simply Compose's Rect, ChartSeries is a Pair, and TextResource and MutableValueState are duplicates. They obscure what the code really handles and make it harder to read and maintain. Code should refer to the real types directly.

In this file, the extension rectContainsOffset and LayoutCoordinates.getLocalBounds are both written against AnchorBounds. That name is only a typealias for androidx.compose.ui.geometry.Rect, and localBoundingBoxOf already returns a Rect. The alias adds a layer of indirection without carrying any meaning. I plan to delete the alias from the shared typealias file and write Rect everywhere it is used. The alternative is to keep the alias and document it, but that still leaves a project-only name for a standard type. The same cleanup covers ChartSeries, TextResource and MutableValueState.

Once the alias is gone, every user has to change together, or the module won't compile. That includes HandlerRegistry.dispatch, SelectionScrollNode, RangeClamper (Java, where the EMPTY constant and a comment need updating) and the ChartSeries cast in DispatchingFunction2Kinds. Other users probably exist and need a search. Each file needs a Rect import unless it already uses the fully qualified name. Behaviour should not change. A compile check, plus a test of edge-inclusive containment in rectContainsOffset, should be enough.